The landscape channel revenue screen no longer builds after the date picker and the revenue view model moved to Kotlin-style properties. It still calls the old setter and getter methods for landscape mode, the fragment manager, the date-change listener and the channel data stream. It should compile again and behave exactly as before. The other landscape revenue screens need the same fix.

In init, this activity looks up the RevenueDatePicker by id. It calls setLandscape(true), setMChildFragmentManager(supportFragmentManager) and setMOnDateBarCheckChangeListener(this). In subscribeUi it observes revenueVM.getRevenueChannelHData(). The picker now probably exposes isLandscape, mChildFragmentManager and mOnDateBarCheckChangeListener as Kotlin properties, and the view model probably exposes revenueChannelHData. Kotlin callers can't call the accessor names of a Kotlin-declared property, so these calls no longer resolve. I could add explicit set/get wrapper functions to the picker and view model instead. That would only keep Java-style calls alive in Kotlin code, so I'd rather use property syntax at each call site.

The fix changes no behaviour. The same three values go to the picker in the same order, and the same observer logic runs: it dismisses mLoadingDialog, then handles HttpResult.Success. ScrollablePanel.setMViewSpMask stays a method call. I should check whether it is still a function or has also become a property. The team, IP, personal-talent and company landscape activities need the same edits, including adapter, model and dept-click-listener accessors. The check is that the project compiles. The screen should also open in landscape with working date selection, and the loading dialog should close once channel data arrives.